Three tests, ViewPartTest, DynamicDocTest and WebServerTest, each build the same fake applet context inline with a reflective proxy that records what is passed to showDocument. The copies could drift apart and they clutter each test. The tests should share one definition of this recording page so that they stay consistent.

Right now each test builds its own AppletContext through Proxy.newProxyInstance using the test class's class loader. The handler appends the first argument of any showDocument call to a caller-supplied list and returns null for every method. The three copies are identical, so I want them in one place. SampleLibrary already holds the shared test helpers, such as logon, view and window, so I am adding a static factory there. It takes the list and returns the proxy. Loading through SampleLibrary.class's class loader instead of each test's should make no difference, probably, since all of them sit in the same test tree.

Each test then calls the helper in one line, and its now-unused java.lang.reflect.Proxy import goes. The behaviour has to stay exactly the same. Only showDocument gets recorded, and every other method still returns null, which is fine because nothing in these tests calls a method that returns a primitive. The existing assertions on the shown list already cover this, so I need no new test. The three tests just have to pass unchanged.